The view-holder base class is being reshaped, and the category grid holder still follows the old contract. It overrides hooks that no longer match the base class and looks up its views through a base-class field instead of the view it is given. It needs to follow the new contract so it compiles and still shows each category's cover image and label.

Right now CategoryGridViewHolder overrides createView, initViews and bindData. Inside initViews it ignores its own itemView parameter and calls findViewById on the inherited rootView field. The image request is tagged with getPageName(). The base class is moving to createItemView, initView and bind, with getTag() taking the place of getPageName(). The sibling holders (category recommend, book search, listen history, category detail) are being renamed the same way, so this one has to follow or it will stop compiling. The mapping is one to one and the behaviour stays the same.

I'll look up coverImg and labelTv through the itemView parameter rather than rootView. That makes initView depend only on its argument. I'll keep the null guard around getTag() so a holder without a tag still passes null to displayWithCallback, just as it did with the page name. The bind override still calls super.bind with data, position and contentPaddingH. It still wraps its work in a check that data is a non-null Category. I still need to check that the base class passes the inflated view to initView. A quick test should bind a Category and confirm the image request carries the tag string, or null when there is no tag.